The exercise history screen's onCreate calls methods with unclear short names (ViewModelProvider.b, t0().r, t0().s, recyclerView.n) that aren't the AndroidX APIs the class is written against, so the activity can't build as plain source. It should get its view model, show a working back/home button on the toolbar, and attach its scroll listener using the standard AndroidX calls.

Right now onCreate gets the view model through ViewModelProvider.b(this). It also calls t0().r(true) and t0().s(true) right after setSupportActionBar(toolbar), and registers the scroll listener with recyclerView.n(scrollListener). Judging by where they sit, these probably mean: create a provider scoped to the activity, turn on the up arrow and home display on the support action bar, and add an on-scroll listener. Spelled like this, though, they don't match the public AppCompatActivity, ViewModelProvider or RecyclerView API, so the file won't compile. The other activities being reworked, such as MoveToFolderActivity, RenneLioActivity and ReportActivity, have the same pattern.

For the view model I'll use new ViewModelProvider(this).get(HistoryExercisesViewModel.class), as MoveToFolderActivity and RenneLioActivity do, rather than the older ViewModelProviders.of that some sibling screens use. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is fine because setSupportActionBar(toolbar) runs just before them, so the action bar shouldn't be null. The listener goes on with addOnScrollListener. The navigation click handler and the viewModel.setListener wiring stay as they are. A quick check should confirm three things: the screen opens, the toolbar shows a working back arrow, and the scroll listener fires when the list is scrolled.